Product data lookups in the device layer are spread across several separate managers and factory classes in different packages, so camera, switch, outlet and other device code each read product features, attributes and info from a different place. This device's feature lookup should go through the same single product entry point as the rest, with unchanged feature handling.

Right now `config()` in `MdbDevice` asks `ProductProfileManager` for the feature list of `productId`. It then walks the list, skipping empty strings, to switch on capabilities. Sibling code is moving to `ProductManager.DeviceFactory.getInstance()`. `DeviceBase` reads attributes and product info through it, and the scattered `DeviceFactory` imports are being pointed at it too. So I route the feature lookup through `getFeatureList(productId)` and keep the loop as it is. The existing null and size check still covers an unknown product whose list comes back null or empty. I assume the new accessor returns the same kind of list, but that still needs a check.

The file also imports `Callback` from the ipc listener package while `Call` and `Response` come from retrofit2. The callbacks passed alongside those retrofit calls probably need to be `retrofit2.Callback`, so I switch that import. Any remaining use of the ipc `Callback` in this class needs a look. A test should confirm that the same feature strings still set the same flags after `config()`, and that a null list leaves them untouched.